The category selection adapter describes its selection as "ids", but it actually stores adapter positions. Only selected positions have an entry. The misleading name already shows in the fragment that submits categories: a list of category ids is called `strings`, and a needless alias of the array sits inside the loop. A reader can easily mistake the keys for category ids. The selection state and its public accessor should be named for what they hold, and every caller should read accordingly. Behaviour must not change.

Right now the adapter keeps a `SparseBooleanArray` called `mSelectedItemsIds` and exposes it through `getSelectedIds()`. `checkCheckBox` puts `true` at a position or deletes that key, then redraws that one row. `removeSelection` swaps in a fresh array, so a reference a caller grabbed earlier keeps its old entries. The view holder reads the array at `getAdapterPosition()`, and a missing key reads as false, which hides the check mark. Nothing in this is an id. The fragment even has to map each key through `categoryModelArrayList` to get the real category id, so the name works against the code.

I'll rename the field to `selectedPositions` and the accessor to `getSelectedPositions()`, and update the doc comments that refer to the old accessor. I'm not adding an id-keyed view or converting inside the adapter. The fragment already owns the list that maps positions to ids, so the adapter should stay position-only. Because the accessor is public, every call site has to move with it. Those are the submit handler and the tap toggle in the fragment. I'll also rename `strings` to `categoryIds`, drop the redundant alias, and tidy a couple of nearby spots in that file, including the dimension the margin field binds to.

A test should pin the behaviour down. Checking a position puts its key in, and unchecking removes it. After `removeSelection`, the accessor returns an empty array while a previously held reference still has its entries. Checked positions 0 and 2 holding ids 5 and 9 still submit "[5, 9]".